The armor element for the gladiator set is full of casts that do nothing. The equip sound lookup is cast to SoundEvent, the count in the repair ItemStack is written as (int) (1), and each of the four armor suppliers casts its new ArmorItem to Item. These make the code harder to read and trigger redundant-cast warnings in the IDE and compiler. The same clutter shows up in other mod elements such as the custom entities and the pistol item. The wanted result is the same source with these casts gone and behaviour exactly as it is now.

In the gladiator armor element, the anonymous armor material returns its equip sound by looking up item.armor.equip_gold in ForgeRegistries.SOUND_EVENTS and casting the result to SoundEvent. It builds its repair Ingredient from an ItemStack of Blocks.field_150484_ah with a count written as (int) (1). The element then registers four ArmorItem subclasses for HEAD, CHEST, LEGS and FEET. Each is wrapped in a supplier lambda that casts the result of calling setRegistryName on the new ArmorItem to Item. None of these casts changes a type. The registry lookup already returns the registry's value type, 1 is already an int literal, and an anonymous ArmorItem subclass is already an Item. So the casts only add noise and warnings.

The plan is to delete each cast and leave the expression inside it exactly as it is. I am choosing deletion over other cleanups. Hoisting the duplicated getArmorTexture into one shared helper would go further, since the code comment already says the four pieces repeat the same rule. That is a separate refactor with its own risk, so I am leaving it out, along with the texture rule itself (LEGS uses layer 2 and every other slot uses layer 1). The point of this pass is a change that cannot alter behaviour.

There is one edge case to check for each lambda. Without the (Item) cast, the lambda's return type comes from what setRegistryName returns and from the functional type that elements.items expects. setRegistryName on a ForgeRegistryEntry probably returns the entry's own generic type, which for any Item is Item. If that holds, the supplier still fits whatever Supplier type the items list takes. I will confirm this by compiling, since the exact type of elements.items lives elsewhere in the project. The sound lookup also depends on SOUND_EVENTS being typed on SoundEvent. If the registry's generic type were wider, removing the cast would break the build instead of quietly changing behaviour, so the compiler catches any mistake.

The same sweep applies to the sibling elements, and it is not done until they all compile. ExtraCowEntity, GladiatorNPCEntity and EnderMasterEntity have the same casts on sound lookups and ItemStack counts. EnderMasterEntity also casts its particle coordinates and velocities. In those, int plus float widened to double gives the same value as the explicit chain, so the maths is unchanged. EokaPistolItem casts to EntityType<? extends AbstractArrowEntity> in its arrow constructors, and after its casts go, its SoundEvent import may be unused and need removing. I will also need to look at whether any other file imports types only for casts I remove.

For testing, the rule is that nothing observable changes. A clean build with fewer redundant-cast warnings is the main check. After that, a quick in-game check should show the four gladiator pieces registered under gladiatorhelmet, gladiatorbody, gladiatorlegs and gladiatorlegs' feet counterpart. It should also show the gold equip sound playing on equip, repair working with the same block, and the armor texture layers unchanged.